The pages fragments and the load-more page fragment still use short, meaningless local and parameter names. There are listener parameters like i, v and i2, and locals like f, b, tmp, tmpPage, tempStr, lf, pre and pindex. Anyone reading the code has to work out what each one holds, which slows review and invites mistakes in code that tracks page indexes and fragment lists. In the full-player pages fragment and its sibling classes, these should become descriptive names that say what each value is. Behaviour must stay exactly the same.

In the full-player pages fragment, the tab indicator's page-change listener overrides onPageScrolled and onPageScrollStateChanged with parameters named i, v, i2 and i. Both bodies are empty, but the names hide what ViewPager passes. I'll use position, positionOffset, positionOffsetPixels and state, which read like the interface's own naming. In the loop that builds the page fragments, the fragment is held in f and the arguments Bundle in b. That code casts the fragment to RingtonesLoadMorePageFragment, RingtoneFullCyclePlayerPageFragment and RingtonePlayerManagerListenter. With a one-letter name it is hard to see which object is being cast.

I'll rename f to pageFragment and b to bundle. I won't restructure anything, for example by pulling the casts into separate typed locals. The goal is readability without any change in behaviour, so the branch keyed on R.string.ringtone_list stays as it is. So do the setListenter call and the "PageEntityString" argument key. So does the order in which pageFragments and pageTitles are filled, which keeps the indexes lined up.

The same cleanup belongs in the sibling classes so the codebase stays consistent. MinePagesFragment and HomePagesFragment get the same listener parameter names. MinePagesFragment's tmpPage becomes historyPage. In HomePagesFragment, tempStr becomes insertWebPages and tmp becomes pageArray. The load-more fragment's lf, pre and pindex become fragmentReference, storedFragment and childIndex. Every use of each renamed variable has to be updated, including the ad-insertion check that uses the child index modulo adsSpacing and its comparison to adsStartIndex. One missed occurrence either fails to compile or, worse, resolves to a different variable with a similar name. Each new name also has to be checked against names already in scope. For example, pageFragment must not shadow a field, and the loop's i stays i.

There is no logic to test directly. What a test should pin down is that nothing moves. The full-player pages fragment should still produce the cycle player fragment for the ringtone-list page and info fragments for the rest, with matching titles. Web pages should still be inserted at the configured index. Child indexes and ad placement in load-more should be unchanged.